In InputField, the name field's modifier chain calls padding, fill-width and focus-change helpers through opaque names such as `b_2.f`, `c_2.a` and `a_2.b`. That makes the layout and the save-on-blur behaviour hard to read and review. The calls should use readable, descriptive names, and behaviour must not change.

Right now the row modifier is built by calling `androidx.compose.foundation.layout.b_2.f` on `c_2.a` with 12 and 8. Then `androidx.compose.ui.focus.a_2.b` wraps that modifier with `focusHandler`, so the name is saved when focus is lost. Each name's meaning is unclear on its own. The same `b_2.f`, `c_2.a`, `c_2.g` and `a_2.*` calls appear in DeviceComposables, ScheduleScreens and DeviceInfoContent too. So I'm moving every call site onto one set of named entry points rather than adding a local comment here.

In this file the changes are `layout.Paddings.padding` with `layout.Sizes.fillMaxWidth` and the same 12 and 8 arguments, and `ui.Modifiers.onFocusChanged` in place of the focus wrapper. The argument order and the composer replace groups around them stay exactly as they are.

I still need to confirm that each new name forwards to the same underlying modifier. Otherwise padding, width or focus-save behaviour could change quietly. A test should check that losing focus still triggers the save, and that the row keeps its 12 and 8 padding across the full width.